The email sign-in screen relies on a form validator that is built on helper classes with unclear names, not on the standard Kotlin coroutine and Android types. Its pair type, lambda base class and email check are opaque, so the rest of the login flow cannot treat the validator as an ordinary suspend function of two arguments returning a `Pair` of flags. The validator should be expressed in standard Kotlin and Android terms so the email form can combine the two fields and enable its submit button reliably. The validation rules must not change.

Right now `LoginFormValidator` extends `h_2`, implements `q`, and does its work in methods named `i` and `j`. It checks the email with `a.j1`, probably an email-format test. It builds its result as a `j.e_2`, which looks like a pair, and calls `a.Y1` where a result check would go. I can't read any of this at a glance. It also doesn't fit the Kotlin `EmailLoginFragment`, which casts `LoginFormValidator(null)` to `suspend (String, String) -> Pair<Boolean, Boolean>` and hands it to `combine`. For that cast to hold, the class must be a real `SuspendLambda` implementing `Function3`. It must also return a `kotlin.Pair`, because the fragment destructures that into `emailValid` and `passwordValid`.

So I'm rebasing the class on the standard types rather than wrapping the old helpers. It extends `SuspendLambda`, implements `Function3`, and keeps its `DebugMetadata` annotation. `i` becomes `invokeSuspend` and `j` becomes `invoke`. The result check becomes `ResultKt.throwOnFailure`, the continuation type becomes `Continuation`, and the email test becomes `Patterns.EMAIL_ADDRESS.matcher(...).matches()`.

The password rule stays exactly as it is: `length() > 6`, which means seven or more characters. A null still stringifies to "null", four characters, so it fails. Both `invoke` and `invokeSuspend` have to produce the same pair. The constructor still passes arity 3 to `super`. Passing null as the completion is fine, because `invoke` reads its context from the continuation that `combine` supplies.

The sibling `ClickListener` needs the same treatment. Its back action becomes `NavHostFragment.findNavController(...).navigateUp()`, and its state switches become `transitionToState`. Whether `Patterns.EMAIL_ADDRESS` accepts exactly what `a.j1` accepted still needs a look.

A test should type an email and a password into the form and check `submitButton.isEnabled`. It should be off for a bad email or a password of six characters or fewer. It should be on for a valid email with seven or more characters. In the reset-password state it should be on for a valid email alone.